The track-by-URL auth callback and other spots compile with unchecked and redundant cast warnings. The error path uses a raw double cast to get the pending track callbacks. The code should read cleanly and build without those warnings, and error reporting to callers must work exactly as before.

When the token fetch fails, onTokenError posts to owner.mainHandler. That code pulls every pending callback stored under TrackRepository.TRACK_BY_URL_KEY plus the url by calling owner.takeAll. It then forces the result into a List of TrackRepository.TrackCallback through a cast to raw List, and calls onError(message) on each one. The raw cast is there because takeAll probably returns a list of some broader type. It triggers an unchecked warning and hides the element type from anyone reading it. I also don't want every caller repeating that cast.

I'll put one typed helper on the owner, takePendingCallbacks, and have it do the retrieval. Any unchecked conversion then sits in a single place, and this call site becomes one plain line. The loop and the onError calls stay the same. Other callers of takeAll with the same cast need a look so they can move to the helper too. While I'm here, I'll drop the redundant findViewById casts, the lambda cast on setOnDismissListener, the now-unused DialogInterface import, and the cast in clearTrack. A test should check that on token error every callback registered for that URL gets onError with the message, and that those callbacks are removed afterward.